Serializing a CT_CustomFilter whose val is unset fails partway through. The operator attribute is already written to the open start tag when the failure happens, so the output is left broken. Since val is optional, a filter without it should still serialize cleanly.

Right now the serializer starts the tag and writes the operator attribute. It then calls toString on _o.val without checking it. When val is null this throws a NullPointerException. The start tag has already been emitted by then, so the writer is left with an unclosed element. The attribute is optional, so the fix is simply to skip writing val when it is null and carry on with the members and the end tag. I don't want to substitute a default value, because that would invent data the document never had.

Operator gets the same unconditional toString treatment. Whether it can be null is something I should check separately rather than change here without knowing. A test should serialize a filter with no val and assert that the element has the operator attribute, has no val attribute, and is properly closed. A second test should confirm that a filter with val set still writes it.